The review entrance endpoint ScEntrance is not usable as it stands. The list of items sent as a JSON body is not picked up. A project ID that contains a single quote produces a broken filter in the "transfer" step. Every review service call is also reported with the wrong outcome. Callers need correct item binding, working filters and accurate per-service success flags.

ScEntrance takes itemsList as a plain List<CkItemRelMaeItems> parameter with no annotation. Spring probably does not bind a JSON request body to it that way, so the list stays empty or fails to bind. Marking it @RequestBody fixes that. projectId and xzqdm remain plain parameters, so they still come from the query string or form. In the "transfer" rule, projectId is spliced into the configured where template in place of %itemId%. The template presumably wraps the placeholder in single quotes, so an apostrophe in the ID ends the literal early. Doubling each quote keeps the value as one literal. That is the smallest change that fits how resultTransfer already takes a ready-made where string. Moving to bound parameters would mean reworking resultTransfer and the config-driven templates, so I am not doing that here.

The last problem is that the loop over analysisList sets success to true when result contains "error", which is backwards. It should be true only when indexOf("error") returns -1. The check is still a plain substring match, so any response that mentions "error" counts as a failure. Tests should cover three things. A JSON array body should bind into itemsList. A projectId like O'Brien should reach resultTransfer with the quote doubled. A stubbed ywscClient.ScControl result without "error" should map to true, and one with "error" should map to false.